The single-meal print scene job is out of step with the current print pipeline and the other scene jobs. It still calls old queueing helpers, map-copy and area-filter utilities, a separate kitchen-record store and an old order-detail API holder. It also uses field names on the print config, kitchen rule and order-detail builder that no longer match the models. The job needs to send ordered-dish, checkout, kitchen and label tickets through the same print, retry and area-check paths as the round-meal, self-takeout and third-party takeout jobs. Otherwise single-meal printing drifts from them or stops building.

Right now `SingleMealPrintSceneJob` dispatches each template through standalone helpers. Ordered dishes go to `enqueueOrderDishPrint`, checkout to `enqueueBillPrint`, kitchen tickets to `enqueueKitchenPrint` and label tickets to `enqueueLabelPrint`. Before each branch it copies the scene map with `copyParamMap`, decides per printer with `shouldPrintForArea`, and persists kitchen records through `saveKitchenRecord`. It submits the offline order through `OrderDetailApiHolder`. It also reads `ruleList`, `areaIdList`, `printScenes`, `printSeparately`, `packageSeparately` and the builder's `orderDetail`, and it builds `PrintConfigParam` and `XPrintParam` with `data`, `printConfig`, `printerConfig`, `commands` and `labelPrinter`. The sibling jobs now use `printCopiesOrRetry`, `printLabelCopies`, `PrinterConfigHelper.canPrintTask`, `KitchenRecordAmounts` and `model.OrderDetailModel`, so this job is the one still on the old surface.

I'll move the job onto those same paths rather than adapting the old helpers. Ordered dishes and both kitchen flavours (whole-order and split) go through `printCopiesOrRetry`. Each call gets its page type and scene string: "PAGE_TYPE_BILL" with "ordered_dishes", and "PAGE_TYPE_KITCHEN" with "kitchen_make_dishes". Each also gets a factory that builds `OrderDishRetryJob` or `KitchenRetryJob` with the arguments 1 and 10000L. I'll mirror what the other jobs pass, and I still need to confirm what those two numbers mean. Checkout goes to `PrintUtils.printCheckout` with no retry factory. Labels go to `printLabelCopies` tagged "label_make_dishes". The offline submit uses `SdkClient.getInstance().api.submitOfflineOrder`. Keeping one shared dispatch point means copy counts and retries behave the same across scenes. A local wrapper around the old names would only hide the drift.

The field renames follow the current models. `dataMap` and `printConfigParam` replace the old parameter names, and on the label path so do `configDTO`, `commandList` and `labelApi`. The rules now come from `printRules`, and the area check reads `supportArea` and `areaPages`. The split-kitchen extras read `sameFoodStack` for printType 3 versus 2 and `packagePrint` for packagePrintType 1 versus 0. The order-detail builder exposes `data`. The comments still talk about "printSeparately", and I should reread those so they match the new names.

There are a few edge cases. `toMutableMap()` replaces `copyParamMap`, so each branch, and each `printAllKitchen`/`printSplitKitchen` call under PRINT_ALL_AND_ITEMS, still gets its own map instance. But that copy is shallow. If anything downstream mutates nested values, the branches could still share state, and I need to check how `buildPrintCommandParam` treats its map. The record id now comes from `KitchenRecordAmounts.getKitchenRecordAmount(po)`, which is assigned to `po.id` and passed as `recordId`. The name is unclear, so I need to verify that it really persists the record and returns its id, as the "saved before enqueued" comment assumes. An empty or null command list must still enqueue nothing. An absent or non-string `areaId` still falls back to "", and a null rule still reaches `canPrintTask` with null arguments.

Other files are moving the same way: the round-meal, self-takeout and third-party takeout jobs get the same import and name changes. The retry job classes, the `single` print helpers and the renamed model fields must all exist under the names I'm using, or this won't build.

Tests should pin down routing. Each template reaches the intended print call with the right page type and scene string. Dish and kitchen calls carry a retry factory, and checkout and label calls do not. Printers that are deleted or not "PRINTER_ENABLE" are skipped. `canPrintTask` returning false skips a printer. printType and packagePrintType follow `sameFoodStack` and `packagePrint`. The stored record id shows up in both `po.id` and the print param. The two kitchen calls under PRINT_ALL_AND_ITEMS receive distinct map instances.